Several activities, including restaurantAccountConsumedActivity, are still written against the old helper layer. They extend menu.EntityActivity and call biz.taldarel.lib.AppState and AppUtil. Other screens in the app already use the current base activity, sync helper and utility class. While the two layers coexist, this activity has to be moved over so the project builds and behaves consistently on one API. The screen should behave exactly as before: same title, the same sync-then-load flow for the cafOrderInApp entity, the same empty-on-error result, and the same count display.

Right now restaurantAccountConsumedActivity extends EntityActivity from the menu package. It builds its layout through AppUtil and looks up the cafOrderInApp request through AppState.findRequest. If AppState.trySync returns true, it returns early. Otherwise it reloads the entity and calls AppState.syncThenOnce with an OnLoadListener. That listener attaches a ReportActivity adapter to the FieldValidator list only when getHasError is false. Sibling activities such as reportQueryDetailActivity already extend app.menu.BaseActivity and import AppUtils. So this file is one of the stragglers still tied to the old names.

The fix is a straight rename. The class extends app.menu.BaseActivity, and it imports biz.taldarel.lib.ServerSync in place of AppState and AppUtils in place of AppUtil. The listener type becomes ServerSync.SyncCallback. I'm keeping every call site one-for-one: findRequest, trySync, getHasError, and syncThenOnce with the same false argument. The control flow and the early-return semantics stay unchanged.

One alternative is to keep thin AppState and AppUtil shims so that untouched files keep compiling. That would leave two names for one thing, so I'm migrating the callers instead. I'm doing the same in the related activities: reportTaxRateDetailActivity, salesExpensesDetailActivity, reportQueryDetailActivity and printSettingsMainActivity. In the last two, setupActionBar becomes enableHomeButton and shareReport becomes exportEntity. I still need to confirm that BaseActivity provides enableHomeButton and setBaseEntity with the same behaviour EntityActivity had. I also need to check that ServerSync.syncThenOnce keeps the once-only callback semantics.

A test should pin down three things. When trySync returns true, no adapter is set. On a sync error the list stays empty. On success the list gets its adapter.